The space list's detail rows, and the other list and banner adapters next to them, are written against method and class names that are unclear: a base class called a_2, overrides named h(), i(), a() and m(), and context and adapter access through g() and u(). Nobody can tell from reading them which is the view type, which is the layout or which is the click handler, and every library or helper update risks breaking them silently. I want these adapters written against the library's real, named API and the image helper's current calls, with the same on-screen behaviour and click handling.

Today SpaceDetailProvider extends a_2 and overrides h() to return 1, i() to return LayoutRes.itemSpaceDetail, a(helper, item) to bind a row, and m(helper, view, data, position) to handle clicks. The binding casts the item to SpaceItemDetailBean, sets the name, colours it with ColorRes.detailNameRed only when displayColor equals "red", and otherwise uses the normal colour. It loads the background picture, rebuilds the tag strip with 17dp icons and 5dp end margins, and adds at most two licence plates, spaces stripped, with 4dp of top padding from the second plate on. Context comes from g(), and the click calls u().A0(position). From the call sites, g() behaves as the context and u() as the owning adapter, but none of these names say so.

The cause is simple. The class is bound to a surface that carries no meaning, so overrides that are really getItemViewType, getLayoutId, convert and onClick cannot be read, checked or searched for. The fix is to extend BaseNodeProvider and take BaseNode in the signatures. I would use the library's named overrides and swap every g() for getContext(). The click becomes getAdapter().expandOrCollapse(position), which is how I read the A0 call on the node adapter. That mapping is the one step worth confirming against the adapter, so the detail-row click still toggles rather than only expanding.

I do not want to keep a_2 and just add comments or thin wrapper methods. The base class is the problem: as long as the provider inherits from it, the override contract stays hidden and a single-letter rename upstream breaks it. While I am here I also move the ImageLoader2 calls. loadRoundedCornerUrl becomes loadRoundedImageDefault for the background, and loadUrl becomes loadImage for tag icons. That keeps the detail row in line with the banner adapter, which needs the same swap. I still need to check that loadRoundedImageDefault gives the same corner treatment the row had before.

The behaviour must not drift. The colour check stays an exact "red" comparison, so a null displayColor still falls to the normal colour. The tag layout is still cleared with removeAllViews before each bind, because rows are recycled. The plate loop stays capped at Math.min(size, 2), and the padding condition stays i >= 1. The dp values of 8, 17, 5 and 4 do not change; only the way the context is obtained changes.

Other classes have to move with this one. SpaceItemProvider has the same a_2 base and the same h/i/a/m overrides, plus a payload bind b(...) that becomes the three-argument convert. Its arrow animation uses unclear a0 and w_2 types, which map to ViewCompat.animate with setDuration, setInterpolator, rotation and start. Its click used B0 with the expand payload, and the replacement for that call still needs care so the arrow keeps animating through SpaceAdapter.EXPAND_PAYLOAD. BannerAdapter in the workbench goes onto BaseBannerAdapter with getLayoutId, createViewHolder and onBind. All providers registered on one adapter have to change together, or the adapter ends up holding providers of two different base types.

A test should check that the detail provider reports view type 1 and the itemSpaceDetail layout. It should bind items whose displayColor is "red", null and some other value, and assert the two colours. It should also bind three plates and find only two plate views, the second padded and the first not. Binding with tags and then without should leave no stale tag views. Finally, a click on a detail row should toggle its expanded state through the adapter.